In the Chinese-to-pinyin screen (HanZhuanPinActivity), the field that holds the trimmed user input is named `mEdit`. That name suggests an EditText widget, not the text typed into it. It should be renamed to say what it holds, so the conversion code is easier to read. Behaviour must not change.

In `zhuanHuan`, I read `han_han_zi` as a trimmed string and store it in `mEdit`. If it is empty I show a toast asking for input and return. Otherwise I pass it to `PinyinHelper.convertToPinyinString` with a comma separator and tone marks, and put the result in `han_pin_yin`. The problem is only the name. `mEdit` sits beside the view fields and reads like another widget, which hides that it is the input string. I'm renaming it to `mInputText`. The same kind of cleanup is happening elsewhere, for example `n` becomes `wordsJson` and `lists` becomes `twoEntityList`, so this matches.

I could make it a local variable instead, since it only seems to be used inside `zhuanHuan`. But I'm keeping it a field so the scope stays the same, and I still need to check that nothing else reads it. Every use has to change together: the assignment, the empty check and the conversion call. No test should be needed. The existing behaviour (toast on empty input, comma-joined pinyin with tone marks) should stay exactly as it is.